The debit mandate screen misbehaves in several ways. Choosing a mandate type can fail to create a mandate even when mandates are enabled. When creation is refused, or a NACH form upload fails at the HTTP level, the user sees no message, and a failed upload leaves the spinner running. The upload dialog closes even when the server rejects the file. The upload button accepts a press before any usable file is picked. An oversized image still shows its name as selected. Network failures with no message can crash logging, and picked files leave streams open.

I start with how this screen decides whether to create a mandate. `onPopUpItemClick` checks `mandateEnabled == 1`, but the flag this activity probably fills from the server is `mandate_enabled`. If `mandateEnabled` is a separate field that never gets assigned, the check never passes and `createMandate` never runs. I need to confirm which field the response handler writes. The fix is to compare against `mandate_enabled` and keep the `aadhaar_esign` exclusion as it is.

The create-mandate callback has an inner success branch that either proceeds or calls `CustomToast.showToastAndFinishActivity`, but the matching else is missing. When the body comes back and the outer condition fails, probably a non-success status, the user gets nothing. I will add an else that toasts `response.body().getMessage()`, so the server's reason reaches the screen. The outer path for non-successful HTTP responses already shows "Failed to create mandate, " plus `response.message()`.

The upload flow has three problems. First, the button guards on `uploadDoc.getText() != null`. A TextView's text is an empty CharSequence rather than null, so this probably always passes, and `uploadNachForm` can be called with a null `base64`. The value that matters is `base64` itself, so I will guard on that. Second, in the image-picking path the file name is written to `uploadDoc` before the 3 MB size check, so a rejected image still looks selected. I will move the `setText` inside the branch that accepts the image, so the label and `base64` are set together. Third, the upload response handler dismisses `dialog1` whatever `status` says, and the server's failure message then shows over a closed dialog. I will dismiss only when `status == 1` and still toast the message in both cases, so the user can retry from the open dialog.

The upload callback also has no branch for an unsuccessful HTTP response. `progress_bar` stays visible and nothing is reported. I will add an else that hides the progress bar and toasts "Failed to upload, " plus `response.message()`, which matches the wording of the mandate creation failure.

Two smaller fixes. In the mandate-type fetch's `onFailure`, `Log.d("OnFail", t.getMessage())` can receive null, since many throwables have no message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and `Utils.customErrorLog(t)` still runs after it. In `ConvertToString` the `InputStream` from `openInputStream` is never closed. A try-with-resources closes it on both the normal return and the exception path, and the existing catch stays as it is.

For tests, I want the popup click to create a mandate when `mandate_enabled` is 1 and the type is not `aadhaar_esign`. A refused creation should toast the body message. The upload button should refuse to proceed before any file is picked. An image at or above the limit should leave the label unchanged. A `status` other than 1 should keep the dialog open and show the message. An HTTP failure during upload should hide the progress bar and toast. A failure throwable with a null message should not crash.